In the support tracker list, if binding a row throws an exception, the error is only printed and the row stays partly bound. A recycled view can then show stale text and stay clickable, leading to the wrong item. A failing row should instead appear blank and do nothing when tapped.

Right now onBindViewHolder wraps the whole bind in a try/catch. The catch block only prints the stack trace. Because RecyclerView reuses ViewHolders, a row that fails midway keeps whatever the earlier binding left in the fields the new bind never reached. Its lnMain click listener may also still be active from a previous position, so a tap could act on another entry's data. Throwing from the catch or dropping the try would stop the list, which the comment says is unwanted. So I'll keep the catch and reset the holder to a neutral state inside it.

In the catch I'll clear tvTitle, tvReference, tvRequirement, tvDate and tvPriority, hide tvStage with View.GONE, and set lnMain's listener to null. I'll also update the comment above the try to describe this. The successful path still needs a look, though. It has to set tvStage's visibility back and reattach the listener, otherwise a reused blank row stays hidden or dead. A test should bind a holder with data, then force a failing bind, and check that the fields are empty, tvStage is gone, and lnMain has no click listener.